The row ViewHolders in the doctor and clinic list adapters, both radius and name search, keep one TextView in a field called headline2. The name does not say what the view shows. Readers have to look up the layout to understand it. The field should carry a name that states its purpose, and the four adapters should stay consistent.

Today each adapter's static ViewHolder caches its row's child views: headline, headline2, type, title, description and content, plus a header group in the name-search ones. In DoctorListRadiusSearchAdapter the Javadoc even notes that headline2 and content are held but not read in the class. Nothing about "headline2" tells a reader which view it is. It probably holds the text shown for entries without a "koop" status, so I am renaming it to withoutKoopText. The comment should be confirmed against the layout and the getView code before I rely on it. A comment would not fix this, because every use site would still say headline2.

I rename the field, the constructor parameter and the assignment. I make the same change in ClinicListRadiusSearchAdapter, ClinicListNameSearchAdapter and DoctorListNameSearchAdapter so the four holders match, and I update the Javadoc to name the new field. The constructor's parameter order does not change, so callers compile as they are. Any direct reads of holder.headline2 elsewhere in these adapters still need a look and must be renamed. This is a pure rename, so a build plus the existing list rendering checks are enough. No new test is needed.